The home screen's theme callback no longer matches what the theme fetch delivers. The fetch can now succeed with no theme at all, so the handler's declared input type is wrong and the build breaks. The handler should accept a success that may carry no theme.

JVHomeViewModelGetThemeData is a Function1 over Either<JVErrorDomainModel, JVTheme>. On Either.Success it reads either.result, logs "getThemeData onSuccess" under model.TAG, and stores the theme in the shared JVTemplateData. On failure it reloads the bundled asset theme and never reads the error payload. The call that supplies it probably now produces Either<JVErrorDomainModel, JVTheme?>, so this class no longer fits. ScaffoldsDataHandler is moving from JVScaffold to JVScaffold? in the same way. The smallest correct fix is to widen the type parameter on both the class declaration and invoke. Forcing the value non-null with !! would reintroduce a crash path, so I'm not doing that.

Once the type widens, theme becomes JVTheme?. Every use of it after the success check needs a look. Either it already accepts null, or a null success should be handled, probably the same way as a failure by falling back to the bundled asset theme. A test should pin down three outcomes: a non-null success stores the theme, a null success neither crashes nor stores null without notice, and a failure still reloads the bundled theme.